The project singleton can be reached under two names: `getInstance()` and a one-letter alias `l()` that only forwards to it. Windows, classes and tests use one or the other at random. On top of that, procedures such as `charge_environnement` call `GWDPGTAPROM_v23.getInstance();` as a bare statement, throwing the result away, before almost every read or write of a project global. That makes the code hard to read and review. I want one accessor name used everywhere and no discarded calls, with the environment loading behaving exactly as it does today.

In `charge_environnement`, the project globals are static fields on `GWDPGTAPROM_v23`, and they are reached through the class. Examples are `vWD_gbSaisieTTC`, `vWD_tabTVA`, `vWD_giNbEdit`, `vWD_gsParam_Cpt_Type`, `vWD_giParam_Cpt_Taille` and `vWD_giParam_Poste`. Before nearly every access there is a `GWDPGTAPROM_v23.getInstance();` whose return value nobody uses. It appears inside the `while (true)` scan of `parametre`, before each of the five `vWD_tabTVA` assignments, and before each default check. It even appears just before a comment, separating that comment from the code ahead of it rather than from the `if` it describes. Since the fields are static, the call adds nothing to the expression that follows it.

The one thing I have to be sure of is that `getInstance()` has no side effect these statements rely on. It returns `ms_instance`, and it probably creates that instance on first use. If any of these static globals were only set up in the project's constructor, the first discarded call would be what brings them into existence. Before dropping the calls I will check how the `vWD_` fields are initialised. I will also check that `charge_environnement` only ever runs after the project object exists. It is a collection procedure run from inside the live application, so that is very likely, but it still needs a look. The same pattern exists in `GWDCPwdiamant_cg`, before `vWD_Option_Cg_illimite` and `vWD_gbDebug`, so the same reasoning and cleanup apply there.

The second half is the alias. `l()` simply returns `getInstance()`. I prefer removing it outright over keeping it as a deprecated wrapper: it is project-internal and a wrapper would keep the two-name confusion alive. That means every caller has to move to `getInstance()`. These include the `getEnsemble`, `getProjet` and `WDActiviteFenetre.getFenetre` overrides in the windows, and the four overrides in `GWDCCarteGrise`, which must keep returning the same object. The Robolectric tests such as `FenetresTest`, `LancementTest` and `WebFenetresTest` also move over. Comments that mention `GWDPGTAPROM_v23.l()` need the new name too, or they will point at a method that no longer exists. The compiler will catch any remaining caller once the method is gone.

Inside `charge_environnement`, nothing else changes. The `try` around the body and the `initExecProcGlobale` call remain. The loop's condition, the `fWD_recherche_param` lookups and every assignment stay the same. I am only taking away statements that do nothing.

A few edge cases in the existing logic should survive untouched. `vWD_gbSaisieTTC` is reset to false first, and the loop stops as soon as a scanned record has `flag1` equal to "O". A freshly created TX/TVA record sets all five rates to 0. `vWD_giNbEdit` falls back to 1 when it is 0, whether ED/PAR was missing or blank. For CT/PAR, the first three characters of `texte2` are compared with 411. They are kept when they equal it; otherwise only the first two characters are kept. A blank type falls back to "411", and a zero size falls back to 8. `vWD_giParam_Poste` takes only the first character of the trimmed `valeur9`.

Tests should pin down exactly those outcomes. One checks that a single "O" among several `parametre` records sets the TTC flag, and that none leaves it false after an earlier true. One covers the TVA rates and the ED/PAR default of 1. Others cover the 411 versus two-character type split, the "411" and 8 defaults when CT/PAR is absent, and a `valeur9` like " 12" giving poste 1. The window tests already assert that the activity shows the instance held on the project. Run against `getInstance()`, they confirm that removing `l()` changes nothing.